In a public audio club room, two host signals do nothing. One is the signal to show the game full or minimise it, and the other is a game's full-screen play link. Players never see the room's game panel restored or minimised, and can't open a game to play full screen. Both signals should take effect.

In PublicClubObserver's dispatch on the observed kind, cases 18 and 19 fall through to Unit with a note that they wait for the game screen. Now the full-screen game flow is there: AllGamesPlayingFragment and its GameFragment are reached by the playGame link, backed by the game entry view model. So these two signals can be wired in. For 18, the value is whether the game is shown full. I call fragment.toggleGameView with value != true. A null or false value then minimises the panel, and only an explicit true brings it back. I should confirm that toggleGameView's argument means "minimise" and not "show".

For 19, the value is a link string. I cast it as a nullable String, skip null or empty values, and hand it to the app's link opener with the fragment's context. Opening the link lets the usual deep-link routing reach the playing screen, and that is probably better than navigating there directly. That routing is what the GamePlayingTest exercises through HomeActivity. A room-level test should check that 18 with false minimises, that true restores, and that an empty link opens nothing.